The shared login state that the account screens, login callbacks and tests all rely on lives under an unrelated image-library package and exposes opaque one-letter members. Code that asks whether the user is logged in, stores the token or applies user info is hard to read and easy to misuse. Give the type, its flags and its accessors clear, descriptive names everywhere they are used, without changing any login behaviour.

In this callback every path except a zero error code writes false to loginState.b: transport failure, a null UserInfoResponse, a non-zero error code and an unsuccessful response. On success it first calls callback.onSuccess with the user info, so the listener still sees the old state, then sets b to true and calls z with the same user info. The names b and z, and the type s_2 sitting in com.bumptech.glide.manager, say nothing about what they hold. I could add readable accessors on the existing type and leave the old members in place, but that keeps two spellings alive and leaves the type in a misleading package. So I rename the type to app.speech.LoginState, b to active, c to key, d to data, z to setUserInfo and s to getUserInfo, and update every user in one pass.

This is a pure rename, so the ordering must survive exactly: onSuccess before the state update, active set before setUserInfo, and the null-response branch calling onFailure before clearing active. The doc comment also needs to name the new field. Other places use the type too: the second UserInfoCallback, LoginCallback for normal and third-party login, UserInfoActivity, AIHomeActivity and AccountTestSupport, whose signOut helper touches all three fields and whose hold helper touches active and key; anything else still needs a look. Tests should pin that only a zero error code leaves active true with the user info applied, and that every other outcome clears it.